In the recommend layout, a page with fewer than nine recommendations still shows photos from whatever page used that view before, such as page 1's photos. Empty slots on a partly filled page should come up blank, so stale pictures do not appear where nothing is recommended.

Today the layout collects the nine slot ImageViews, image_item_01 through image_item_09, into views. It clears their backgrounds only when entity.datas is null, which is the placeholder case. A real page binds each entry of getDatas() to a slot and never touches the rest. So when a recycled page view gets a page with, say, three items, slots four to nine keep the previous page's images. I'd rather not clear every slot on every bind and then repaint, which is more work and could flicker. Instead I clear from index datas.size() up to views.size(). For a null datas the start index is 0, so the placeholder case still clears all nine.

If a page holds more than nine items, the loop does nothing. That overflow problem is a separate matter. The test should swipe to a short last page after page 1 and check that a slot beyond its data, such as image_item_04 on that page, has a null background. It should also check that tapping the first photo still opens the profile.